In GDPRDialogActivity, the package-private method that toggles visibility and the delayed runnable are both named after a close button. What they actually show or hide is the activity's WebView. Anyone reading the lifecycle code or the test comes away thinking a button is being revealed after the delay. The names should say that the web view is what becomes visible. Behaviour, the delay, and what tests check must stay exactly the same.

Right now onCreate builds mWebView and a runnable that calls setCloseButtonVisibility(true). onStart creates mHandler and posts that runnable with DELAY_TIME, which is 30 * 1000 ms. onStop calls setCloseButtonVisibility(true) directly. The method first removes the pending runnable from mHandler when the handler isn't null. Then it sets mWebView to VISIBLE or GONE when the view isn't null. No close button is involved anywhere. The names mShowCloseBtn and setCloseButtonVisibility simply describe the wrong thing, while the surrounding comments already talk about showing "the view". I could make the names true by adding a real close button, but the behaviour is what's wanted and only the wording is off. So I'll rename: mShowCloseBtn becomes mShowWebView and setCloseButtonVisibility becomes setWebViewVisibility. I'll keep the bodies, the null checks, and the order "cancel, then set visibility" untouched, so the timer still never fires after an explicit call.

Because the method is package-private, callers in the same package break on the rename. The test in GDPRDialogActivityTest calls it after controller.start(), so that call has to switch to the new name. I still need to search the package for any other callers of the old name. The test's assertions shouldn't change. After pause and stop the view is VISIBLE. After start and an explicit hide, idling the main looper for 60 seconds must leave it GONE. That proves the delayed show was cancelled.